The share sheet opened from a news row on the home channel offers QQ, Sina, copy link and similar entries, but it has no way to report an item. Readers who see objectionable news have nowhere to flag it. The sheet should gain a "举报" entry. Tapping it while signed out should ask the reader to sign in first. Once signed in, tapping it should open the report screen for that item, carrying the item's content id and title.

Today showBottomShareDialog in ShareUtil builds its list of ShareBeans from the platform entries and "复制链接". It adds a delete entry only when a mediaListCallback is passed. There is no report entry at all. My plan is to add a "举报" ShareBean after the copy-link entry. It is gated on a hideReport field of ShareInfo, so screens where reporting makes no sense can drop it. I prefer that to another method parameter because showBottomShareDialog already has several overloads, and a flag on the data travels with the item without touching every caller. The handler then has to check whether the user is signed in before it starts LiveReportActivity with the contentId and title extras. That handler logic probably lives in the sheet's click path and still needs a look.

For the test in CorebJobsTest, I open the home list and tap tv_share on the "地铁三号线首日运营直击" row. After letting the looper idle, I find the latest dialog through ShadowDialog. A small tapShareEntry helper locates the "举报" text in the sheet's decor view. It walks up the parents to the child directly under the RecyclerView, because the click listener sits on the item view and not on the label.

The test pins down the sign-in gate. The first tap must lead to the sign-in screen, which it hands to signIn(AppHost.next()). A second tap after signing in must start LiveReportActivity with contentId "n-0103" and that title. This guards against reporting going out anonymously and against the wrong item's data being forwarded.